BookPromotionItem implements interfaces named ViewPager2Item and PriceUpdatable. The store book cell uses the same names, but its members differ and clash (getBookId(): Int versus a bookId property). The promotion cell needs supertypes of its own so both cell kinds compile without ambiguity.

Today BookPromotionItem declares itself a ViewPager2Item and a PriceUpdatable, and it exposes its layout as a layoutId property getter. StoreBookCellViewModel is also built around types with those names, but with different members. There it is getBookId(): Int, and here a bookId property is wanted. One pair of names ends up covering two pairs of types, and the members conflict. Merging them into one shared interface would force one cell to adopt the other's shape. I give the promotion cell its own PromotionPagerItem and PromotionPriceUpdatable instead.

PromotionPagerItem extends IBaseAdapterItemWithDiffCallback and IBaseViewPager2AdapterItem. Those base interfaces probably declare the layout as a function, so layoutId becomes an override of getLayoutId() returning the same new_store_promotion_book_cell_adapter_item layout. Every caller that casts or checks against the old names for promotion items needs a look and probably a switch to the new types. A test should confirm the item still reports the same layout, its bookId, and its quota and price updates.